In MyScrollView, the three-argument constructor and the onScrollChanged override use opaque parameter names such as paramInt and paramInt1 through paramInt4. A reader cannot tell which value is the style attribute or which is the new or old scroll position without looking up the framework. The parameters should carry meaningful names, with behavior left exactly as it is.

The three-argument constructor takes an int named paramInt and passes it straight to the ScrollView super constructor. That slot is the default style attribute, so defStyleAttr says what it is. The onScrollChanged override receives four ints named paramInt1 through paramInt4. It forwards them to super.onScrollChanged and to each OnScrollChangeListenerx in mEvent through change.onScrollChange(this, ...). Those four values are the new horizontal and vertical scroll positions, followed by the old ones. Naming them l, t, oldl and oldt matches the framework's own signature.

This is a pure rename. Each parameter is used only in the same method, so I have to update the super calls and the listener dispatch together. Argument order and every call site stay as they are. I am leaving paramContext, paramAttributeSet and localView alone to keep the change narrow. I am also leaving the bottom-reached check and the listener loop untouched. Nothing observable changes, so there is no new behavior to test. The project only needs to compile, and the existing scroll callbacks should keep firing with the same values.